Snackbar calls across the app pass raw magic numbers for duration (8000, 5000) and for type (0, 1, 2). That makes it hard to tell which calls are success, error or neutral. It also lets timings drift apart. Callers should use the snackbar's named duration and type values so intent is clear and durations stay consistent.

Today showSuccess and showError in IntercityNationalCodeValidationView build a TallanoSnackbar with a literal 8000 duration and setType(1) or setType(2). The only hint at meaning is the KDoc on showSuccess, which mentions "type 1". The same literals repeat in many other views and presenters: 8000 for the long case, 5000 for the short case, and 0 and 2 as types. The snackbar exposes named constants for these. LENGTH_LONG_CUSTOM, LENGTH_SHORT_CUSTOM, TYPE_ERROR and TYPE_NEUTRAL are used that way at other call sites, and UiKitSnackbar has matching names. I switch to those rather than adding a local constants object per view, which would just spread the duplication.

Behaviour should not change. I still need to check that LENGTH_LONG_CUSTOM equals 8000 and LENGTH_SHORT_CUSTOM equals 5000. I also need to check that TYPE_NEUTRAL, TYPE_SUCCESS and TYPE_ERROR map to 0, 1 and 2. The showSuccess KDoc should refer to TYPE_SUCCESS. Gravity, icon and the okay action stay as they are. A test should confirm each helper produces the same type and duration as before.